The TL method classes, such as GetSavedGifs, serialize against a TlStream type that is imported from several different packages, and they pull NativeByteBuffer from a buffers package. The serialization types are scattered and inconsistent. These classes should instead write to the tgnet serialized-data type and use tgnet's NativeByteBuffer, so that all request classes agree on one stream abstraction.

Right now GetSavedGifs imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write and writeBody overrides take that TlStream. writeBody null-checks the stream and writes the int64 hash, and write hands off to Serializer.serialize. Other method classes import TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.wg or com.mimezo.io, so there is no single stream type. I want every method to target com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. Only the imports and the two parameter types need to change here; the method bodies stay as they are.

These are @Override methods, so the TlMethod interface in com.mimezo.tl2 probably has to move to AbstractSerializedData in the same change, or nothing compiles. Serializer.serialize and writeObject also need to accept the new type. The new type must still provide writeInt64, writeInt32 and writeString, and that needs a look. A test should serialize GetSavedGifs with a known hash and check that the output bytes match what it produced before.